The security settings screen no longer builds against the current lock manager, which now exposes the "only Visa lock" flag as a readable and writable property. The screen should read and toggle this flag as before, so the setting keeps loading and saving.

Today the security view model reads the visa-only flag with the isOnlyVisaLockEnabled() call during setup. In onVisaSecurityClick it flips isOnlyVisaSecurityEnabled and writes the new value back with setOnlyVisaLockEnabled(...). The lock manager's accessors have changed shape. Callers elsewhere now assign lastTimeLockWasPassed, pinCode and pattern directly, so the visa-only flag is probably also a mutable property. If so, Kotlin callers must use property syntax, and the old getter and setter calls no longer resolve. I am switching both uses to plain property read and assignment. Keeping the method names would mean adding wrappers to the manager just for this caller.

The change is not all in one direction. isFingerprintEnabled() stays a function call here, which matches how the fingerprint screen now calls it. The fingerprint setter is still called as setFingerprintEnabled in the pattern and pin screens. So I leave that line as it is. The derived isPinCodeOrPatternEnabled line still has to run after the two flags it depends on, and that ordering stays the same. A test should check two things: setup reflects the stored visa-only value, and a click inverts the observable and writes the same value to the manager.